The video players and the preview report decoder failures, measured frame rate, and decoded-size changes to the callback as bare integers: 3, 33 and 17. Anyone reading or changing this code has to know from memory, or from nearby comments, what each number means. The same event uses the same raw number in several classes, so a typo or a renumbering would go unnoticed. Each report should name its event at the call site so the meaning is clear. The values sent, the payload keys and the moments of reporting must stay exactly as they are today.

In RtpFilePlayer the decoder loops call callBack with literal action codes. When the input loop catches a dequeue failure, it sends 3 with a "code" of 1 and breaks. The output loop does the same on its own dequeue failure. After each decoded frame it sends 33 with the measured "fps" whenever mFrameRateStat.mFrameCount is a multiple of mFrameRate. After the loop ends it sends 33 again with fps 0 under the same modulo check. On INFO_OUTPUT_FORMAT_CHANGED it stores mWidth and mHeight from the new format and sends 17 with "width" and "height". The comments around these calls repeat the numbers to explain them. That tells me the numbers can't be read on their own.

The problem is that the numbers are protocol values shared with whoever implements the callback, yet nothing ties them to a definition. SurfacePlayer and Player use the same 3, 33 and 17 for the same meanings, and Preview uses the same 33. I want one named source for each code and every call site to refer to it. The callback interface, VHDCallback, is the natural owner, so I'm using VHDCallback.ACTION_CODEC_ERROR, ACTION_VIDEO_FPS and ACTION_VIDEO_CONFIG_CHANGED. I considered private constants in each player class. I rejected that because it would copy the numbers four times and keep the drift risk. An enum would change callBack's signature and every receiver, which goes beyond naming.

The constants must hold exactly 3, 33 and 17. Receivers probably still switch on the raw integers, and nothing else about the reports may change. The payload maps keep the same keys and values, including "code" 1 and the fps of 0 at loop end. The conditions that trigger each report stay untouched, including the modulo test on mFrameCount. I'll also update the comments to use the new names instead of the numbers so they don't contradict the code.

Beyond RtpFilePlayer, the same replacement goes into SurfacePlayer, Player and Preview. The constants have to exist on VHDCallback before any of these compile. I still need to search the project for any other callBack call with a literal code, and for receivers that compare against literals. Receivers could move to the names later, but they don't have to move now.

A test should pin down the constant values themselves: ACTION_CODEC_ERROR is 3, ACTION_VIDEO_FPS is 33, and ACTION_VIDEO_CONFIG_CHANGED is 17. If possible it should also drive a player with a stub callback. The stub should check that a decoder dequeue failure delivers action 3 with code 1 and that a format change delivers 17 with the new width and height. That guards against someone renumbering the constants and silently breaking existing listeners.